The Wire adapters for the in-app messaging action messages, including the one for the animation icon message, are declared as ProtoAdapter<Any>. Their decode already returns the concrete message type, but encode, encodedSize and redact accept Any. Callers therefore get no compile-time check on what they pass in, and a wrong object only fails at runtime on the cast. We want each adapter typed to the message it actually handles, so that the compiler catches misuse and callers do not need casts. Wire behaviour must not change.

Right now AnimationIconDTOAdapter extends ProtoAdapter<Any>. Its decode returns InAppMessagingActionDTO.AnimationDTO.IconDTO. Its encode, encodedSize and redact each take Any and start with a cast to IconDTO. The body is correct. Tag 1 is written only when componentId is non-empty, and tag 2 is written through IconDTO.ADAPTER without a null guard. The generic parameter is what's wrong. A ProtoAdapter<Any> lets any object into encode, and anything consuming ADAPTER sees an Any-typed adapter. The sibling adapters have the same problem: AnimationDTOAdapter, AnimationHiddenDTOAdapter, AnimationLineNumberDTOAdapter and InAppMessagingActionDTOAdapter.

The fix is to make the type parameter the concrete message and narrow the override signatures to match. Kotlin requires the overrides to follow the superclass parameter, so encode, encodedSize and redact all take IconDTO. The leading value casts then become redundant. I'll leave them in for now because they are harmless no-ops, and they keep this change to signatures only. They can go in a later cleanup. I'm not adding a wrapper or a different base class. The constructor keeps taking type: Class<*>, so how the adapters get instantiated stays the same. That instantiation code probably still needs checking to confirm it compiles against the narrower types.

Other code has to change with this. Every adapter in this group gets the same edit. Any place that assigns these adapters to a ProtoAdapter<Any> field, or calls them with an untyped value, probably needs updating. Nested calls such as AnimationDTOAdapter delegating to the icon adapter should now type-check directly. Tests should round-trip an IconDTO with and without newIcon, and with an empty componentId. They should also assert that encodedSize equals the byte count encode writes, and that redact only clears unknownFields. Together those confirm the wire output is unchanged.